The Java sources still call the Kotlin runtime's internal null-parameter check directly for argument validation, in ReverseNaturalOrderComparator and across many other classes. Those call sites should go through a single project-owned null-check helper instead, so argument validation no longer leans on a Kotlin-internal API.

Right now ReverseNaturalOrderComparator.compare casts both arguments to Comparable and passes each to Intrinsics.checkNotNullParameter with the names "a" and "b". Only then does it return b.compareTo(a), swapping the operands instead of negating the result so an Integer.MIN_VALUE from compareTo is handled correctly. The dependency on kotlin.jvm.internal is the only thing I want to change. The same direct Intrinsics call is spread through constructors, onAttach, writeToParcel and NaturalOrderComparator, so I'm routing all of them to the project's own ConversationScreensKt.checkParameterNotNull and leaving each call at its current position.

The helper's exact failure behaviour, meaning exception type and message, still needs checking so it matches what callers expect. I keep the operand swap and the parameter names unchanged. One test should assert that a null in either slot fails the same way it does now. Another should confirm that ordering is reversed for values whose compareTo returns Integer.MIN_VALUE.